Several methods in the registration activity take parameters with meaningless names like `str`, `str2`, `i` and `z`. A local in the error-event check is also named `z`. This makes the login, activation, credential-change and error-dialog flows hard to read and review. It is easy to swap the username and password, or to confuse an error code with some other integer.

Please give these parameters and locals names that say what they hold: serial number, activation code, username, password, error code, qualifier, refresh and progress flags. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity's callbacks and helpers currently read like `onLogin(String str, String str2)` and `authenticate(str, str2, z)`. Their meaning lives only in how the values are used. `str` goes to `firstValue` and then to `storeCredentials` as the first argument, so it is the username and `str2` is the password. In `onResult`, `str` is passed to `storeActivation` next to the serial number, so it is the activation code. In `showErrorDialog` and the event helpers, `i` is the error code checked against 23017 and 23018, and `str` is the qualifier string passed through to the superclass. The boolean `z` means different things in different places. In `updateRegistration` it decides whether `showProgress(true)` is called. In `authenticate` and in `ResultListener`'s constructor it becomes the listener's `refresh` flag.

I will rename each parameter after what its call sites show it carries. The names are `withProgress`, `serialNumber`, `activationCode`, `username`, `password`, `refresh`, `errorCode` and `qualifier`. In `isEventSupported` the local `z` becomes `supported`. I could also restructure `isEventSupported` into a single boolean expression, or rename the fields it touches. I am keeping this to parameters and locals, though. That keeps the change easy to verify as behaviour-neutral, and it leaves no callers outside the file to update.

Shadowing is the thing to watch. In `onNumberValidated`, the new `serialNumber` parameter shares its name with the field. The assignment already writes `this.serialNumber`, so it still targets the field. In `ResultListener`, the constructor parameter `refresh` now matches the field, and `this.refresh = refresh` is still correct. In `onResult` the parameter is `activationCode`, so `this.serialNumber` there still reads the field. I should also check that no field named `errorCode`, `qualifier`, `username`, `password` or `withProgress` is read in these method bodies without `this.`. A rename could silently redirect such a read to the parameter. The lambda in `updateRegistration` captures `withProgress`, which stays effectively final because it is never reassigned.

`onChangeRequested` is a naming judgement call. Its two strings are stored into fields called `invoker` and `padding` before `submitCredentials()` runs. What those field names mean is unclear. Judging from the flow, the arguments are probably the new username and password, so I will name them `newUsername` and `newPassword`. I am leaving the fields alone for now, and the real meaning of `submitCredentials` deserves a follow-up look. `onInputChanged(String str, boolean z)` keeps its current names in this pass, because its meaning needs more checking before I rename it.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interfaces and superclass. Other classes call these methods only by position, and the error code 736 and the 23017/23018 checks stay exactly as they are.

A compile plus whatever existing tests cover this activity should be enough. If I add anything, a small test could fix that `isRelevantEvent` returns false only for 23017 and 23018. Another could check that `onLogin` stores the username and password in that order, with `ResultListener` carrying `refresh` as true. Those are the spots where a swapped name would matter most.